The data-binding classes such as CheckItemBinding pass raw integer layout ids (for example 2131558517) to inflate and bind. These numbers break silently whenever resource ids are regenerated. Every binding should refer to its layout by its symbolic resource name so it always points at the right layout.

CheckItemBinding's static inflate and bind call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the literal 2131558517. The comment already notes that both paths must use the same layout id or the cast to CheckItemBinding fails. A hard-coded number is fragile, because aapt can assign different values after layouts are added or removed. Nothing in the code ties 2131558517 to a particular layout, so a mismatch would only show up at runtime, as a failed cast or the wrong view. The layout this binding is meant for is adapter_item_poll_answer. I replace both literals with R.layout.adapter_item_poll_answer and import com.quaranix.messenger.android.R. The identical reference keeps inflate and bind in sync.

The same pattern appears across the other bindings, including SingleTextBinding, WebViewBinding and ViewOnlyBinding, so I apply the same mapping in each. Each name must match the layout its mapper registers for that type, and I still need to check the mapping for the remaining files. A test should inflate CheckItemBinding, bind it to an existing view, and check that both calls return a CheckItemBinding with no ClassCastException.